Sharing from the in-app web page still goes through ShareUtils, a share utility that lives outside the app's own share helper. Web page shares therefore don't get the handling every other share in the app gets: the link tagging, the default share image when a page gives no icon, and the special text for Weibo. Web page sharing should be handled by the app's share helper. It should send a WeChat mini program when the page names one, a picture when the page supplies one, and a link card otherwise. The page's client should still hear whether the share succeeded, failed or was cancelled.

Today ShareHelper prepares shareImagePath as a default image, falling back to null and logging when that fails. It also already has helpers such as withDevParam and isHttpUrl. The web page screen never touches any of this: WebPageActivity appends UTM parameters to mShareInfo's link and then hands the ShareInfo to ShareUtils.share along with the web view's page client. The fix is a ShareHelper entry point that takes the same three things: a Context, the ShareInfo and a PlatformActionListener. WebPageActivity then only has to swap the call and its import.

I'm taking the ShareInfo as-is rather than adding a new parameter object. The page and the share sheet already describe everything through it: platform name, title, desc, link, icon, mini program appId and path, and a picture as a bitmap, base64 text or address. The precedence has to be explicit. A mini program wins only when an appId is present and the platform is Wechat.NAME; on any other platform, the appId is ignored. A picture comes next. A decoded base64 string counts only if BitmapFactory gives back a bitmap; otherwise the plain pic string decides. A picture string that is an http address becomes an image URL, and anything else is treated as a local path. Everything else falls through to SHARE_WEBPAGE.

Link cards and mini programs both run the link through withDevParam and strip HTML from desc via TextHelper2.cleanHtmlText. Weibo has no link card, so for SinaWeibo.NAME the text becomes the title, a space and the link. For the card image I'll add a small setShareImage: an http icon goes in as an image URL, otherwise the default shareImagePath is used. That default may itself be null if loading it failed, and it is also used when a page gives no icon at all.

The listener matters because the page client is passed straight in. SimpleWebPageClient needs onComplete, onError and onCancel that forward to its existing shareSuccess, shareFailure and shareCancel, so pages hear the result as before. I still need to confirm that IWebPageClient is typed as a PlatformActionListener so the call compiles. I also need to confirm that nothing else still calls ShareUtils.share before anyone thinks about dropping it.

A test should pin down the share type for each input combination. An appId on a non-WeChat platform must not produce a mini program. A bitmap must beat a pic string, and base64 that decodes to a bitmap must also beat it. A pic string must choose URL versus path by its http check. Weibo's text must be title plus link. A non-http icon must fall back to the default image path. The test should also check that the supplied listener is set on the platform before share is called.